The editing screen's code has picked up a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups, over-qualified references to its own nested adapter classes, and magic numbers where the library already offers named values. These cover the alert dialog types and the EXIF orientation codes. There are also a few pointless steps, such as nulling a field just before reassigning it and wrapping a bitmap in a drawable only to pull the same bitmap back out. Please tidy this up without changing any behaviour, so the intent is obvious to the next reader.

The activity works, but it reads badly. In onCreate most button and layout lookups are cast explicitly, for example (Button) findViewById(R.id.frame). Some neighbouring lines, like the brightness, change-image and blur buttons, already skip the cast. The inconsistency suggests the casts are leftovers. With the generic findViewById of current AppCompat the target type is inferred, so the casts are dead weight. I'll drop them here. Several other activities and adapters in the project have the same pattern, so they should get the same treatment for consistency.

The nested adapters are referred to as FramesActivity.StickerAdapter, FramesActivity.StickerAdapter.ViewHolder and FramesActivity.GalleryAdapter. This happens from inside FramesActivity itself, and inside StickerAdapter's own getView. The simple names resolve to exactly the same types from those scopes. I'll use StickerAdapter, ViewHolder and GalleryAdapter directly. The anonymous click listener that builds the sticker adapter still has to pass FramesActivity.this as the context. That qualifier is meaningful and stays.

The magic numbers matter more for readability. The back-press dialog is built with new SweetAlertDialog(this, 3), and it later switches with changeAlertType(2). I believe 3 is WARNING_TYPE and 2 is SUCCESS_TYPE in the SweetAlert library. The title, "Are you sure?", and the follow-up fit that reading. Still, I'll confirm the constant values against the library before swapping, because a wrong name would silently change the dialog's look.

The EXIF code in decodeSampledBitmap compares the orientation to 3, 6 and 8 and passes 1 as the default. These map to ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. The rotation amounts stay 180, 90 and 270 degrees. The fallback branch still covers everything else, including the absent tag. FilterActivity repeats the same comparison in a nested ternary and its comment spells out the numeric mapping. I'll switch it to the named constants too and trim the comment, so the two places can't drift.

There are two small redundancies as well. In the text-result handler, textView is set to null on one line and assigned a new TextView on the next, so the null write does nothing. In the view-to-bitmap helper, a BitmapDrawable is created around the freshly drawn bitmap, then getBitmap() returns that same instance. Returning the bitmap directly is equivalent and avoids a throwaway object. The drawable was never attached anywhere, so no resources or density handling are lost. In ArtAdapter a new View(context) is created and then immediately overwritten by the inflate, which I can fold into one declaration. MainActivity uses a fully qualified java.io.ByteArrayOutputStream, which becomes an import.

Edge cases are few, since none of this should change behaviour. There is one caveat. If any of those findViewById calls had relied on the cast to fail fast on a layout mismatch, that would now surface at the first use instead. The field types match the casts, though, so assignment still checks the type. For testing, behaviour must stay identical. Photos tagged with each EXIF orientation, and untagged ones, should come out rotated exactly as before in both the frames and filter screens. The back-press dialog should still show the warning style and switch to the success style after saving. The saved frame image should match pixel for pixel.